The app-list code is hard to follow because of its names. The static list on StartActivity is called myCreations, yet it holds other apps fetched from the server. StringTriple exposes firstValue, secondValue and thirdValue, so readers must guess which field is the name, the icon and the link. I want names that say what each value is, with no change in behaviour, and the tests should read the same way.

Right now AppListResponseListener clears StartActivity.myCreations and reads apps_name, app_icon and app_links from each JSON object. It puts them into a StringTriple as firstValue, secondValue and thirdValue, and it adds the entry only when the link does not contain the package name. Even the local variables are misleading: "link" holds apps_name and "pname" holds the store link. MainAdapter binds firstValue as the text and loads secondValue with Glide. Renaming the fields to name, iconUrl and link, and the list to appList, fixes this without touching logic. I keep StringTriple as the class name because renaming the type would spread further. Renaming it is still an option later.

Every reference has to move together: StartActivity's field and its empty check, the adapter, the listener, StartLauncher, this test, and probably MainItemClickListener, which likely reads the link, so it needs a check. The tests should still pin down the same behaviour. Entries that link to this app are skipped, and the list fills from the server. A malformed entry stops parsing and leaves only the earlier ones, so the name of the first kept entry is "A".